The JiBX binding code for the container XML model repeats the same "read every consecutive element of a mapping into a list" and "write every list item through a mapping" logic in more than one place. Configuration has private helpers for this. PropertiesParam writes the loops out by hand and looks up the unmarshaller or marshaller again on every iteration. I want one shared implementation of these two collection operations that every binding class can use, so that behaviour stays the same everywhere. In particular, a null list has to become an empty one on read and write nothing on write.

Right now Configuration's JiBX_binding_unmarshal_1_0 fills containerLifecyclePlugins, componentLifecyclePlugins, components and externalComponentPlugins through a private static generic unmarshalAll. That helper takes the existing list, or a new ArrayList when the list is null, fetches the IUnmarshaller for the mapping name once, and adds unmarshal(null, ctx) results for as long as isPresent(ctx) is true. JiBX_binding_marshal_1_0 uses a private marshalAll that does nothing for a null list and otherwise passes each item to the IMarshaller for the mapping. Because both helpers are private, no other binding class can use them.

PropertiesParam shows the cost of that. Its unmarshal method sets properties to a new ArrayList when it is null, then loops, calling ctx.getUnmarshaller("org.welvelix.container.xml.Property") twice per iteration: once for isPresent and once for unmarshal. Its marshal method does the same for the marshaller, once per property. The result matches the Configuration helpers, but the lookups repeat and the null-handling rules live in two places that could drift apart.

The obvious place for shared binding helpers is JiBX_bindingMungeAdapter. Configuration already calls into it for JiBX_binding_test_1_5, JiBX_binding_unmarshal_1_5 and the marshal_1_6 and marshal_1_7 methods, and it sits in org.welvelix.container.xml alongside these classes. I'll move unmarshalAll and marshalAll there as public static methods with the same signatures and bodies. The adapter then needs imports for List, IMarshaller and IUnmarshaller. I considered making Configuration's helpers package-private and calling Configuration.unmarshalAll from PropertiesParam. That would tie one model class to another's internals just to reach a utility, and the adapter is already where binding glue lives.

In Configuration, the four unmarshal assignments and four marshal calls become JiBX_bindingMungeAdapter.unmarshalAll and marshalAll with the same arguments. The private helpers go, and so do the now-unused IMarshaller and IUnmarshaller imports. ArrayList is still needed for the new ArrayList(conf.imports) copies. I haven't checked whether List is still used elsewhere in the file, so I'll leave that import alone until I do. In PropertiesParam, the null check and loop collapse into properties = JiBX_bindingMungeAdapter.unmarshalAll(properties, "org.welvelix.container.xml.Property", ctx), and the marshal loop becomes a single marshalAll call.

Edge cases carry over unchanged. A null list is replaced by a new ArrayList on unmarshal, so properties ends up non-null even when no Property elements are present, as it does today. An existing list is appended to, not replaced. A null list marshals to nothing. The unchecked cast to T stays as before. The one behavioural difference is in PropertiesParam: the unmarshaller and marshaller are now looked up once per call rather than on every iteration. That should be harmless, since the mapping name doesn't change within the loop, though I'll confirm that getUnmarshaller and getMarshaller have no side effects we rely on. Other binding classes probably have similar hand-written loops and are worth a look afterwards.

Tests should round-trip a Configuration that has several entries in each of the four lists and confirm that both order and count survive. They should also unmarshal a document with none of those elements and check that each list is empty rather than null. For PropertiesParam, a round trip with several Property children should keep their order, and one with no properties should produce an empty list and write no Property elements. A direct test of marshalAll with a null list should confirm that it writes nothing and doesn't look up a marshaller.